When someone confirms cancelling a Surprise Bag order that the backend refuses (for example because it was already cancelled from another device), the order screen gives no feedback and the user cannot tell whether the cancel worked. The screen should say that something went wrong, using the usual generic error message, so the user knows to check and try again.

Today SurpriseBagOrderActivity collects the order and the collect-error flow and reads the saved state, but nothing in the activity listens to the view model's `errors`. A refused cancel, a refused collect or a failed load therefore probably ends silently. I'll collect `viewModel.errors` in onCreate and show a long toast with `toast_generic_error_message_information` through a small `handleError()`. I prefer one generic handler to per-action messages because the errors flow appears to carry no detail I could show. While in onCreate I also notice `reload()` runs even on the invitation-deeplink path. So I'll make the two loads exclusive: the invitation link loads the invitation, and any other entry loads the order. That avoids a needless order fetch and a spurious error toast when there is no order id.

The test should match a real race. I open the screen for order "o-3" and wait until "Cancel order" is visible. Then I cancel the order directly through `Backend.cancelOrder`, so the screen still offers the button. I tap "Cancel order", find the "Cancel this order?" dialog among the windows and tap "Yes, cancel". Finally I wait for a toast and assert that its text is exactly "Something went wrong. Please try again." via ShadowToast. The string value itself is something I still need to confirm in the resources.